Installing the Visual C++ redistributable fails when the temp file it is extracted to has a path containing spaces, which is common under user profile directories on Windows. Both the standard and 64-bit package launches should work regardless of spaces in the path.

Today InstallRedistPackAction writes the redist package to a temp file through the ResourceService, then builds a SimpleCommand by joining vcredist.getAbsolutePath() and " /q" into one string. That string is passed to Executor.execute. If the absolute path contains a space, it is probably split into separate tokens. The launch then targets a truncated path, execute returns false, and the code marks inError and failedToLaunch. The same pattern appears in two places: the main package path, which may use mCustomPackage, and the 64-bit path using mCustomPackage64bits. Both need the same fix.

The smallest fix is to put double quotes around the executable path inside the command string and keep "/q" outside the quotes as a separate argument. A cleaner option would be an argument-array API, but I haven't checked whether SimpleCommand or Executor offers one, so quoting keeps the change local. A path that already contains a quote character is unlikely for a temp file. A test should run the command with a temp path containing spaces and confirm it launches with the quiet flag intact.